The shared bfgReporting instance can be handed to other threads before its setup is finished. A caller taking the fast, unlocked path may get an object whose environment and log session are not yet initialized. Callers should only ever see a fully set up instance.

The getter uses double-checked locking. Inside the synchronized block it assigns sSharedInstance the new bfgReportingInternal right away. Only after that does it call bfgEventReporter.initialize(), initLogSession() and the rest of the setup, including the part that catches NameNotFoundException and NullPointerException. Any thread that reads sSharedInstance outside the lock sees it as non-null and returns it, even though fields such as mMtsEnvironment may not be set yet. The existing comment already admits this.

My fix builds the object in localInstance, runs all of the setup on it, and publishes it to sSharedInstance only as the last statement inside the block. Because the field is written once, at the end, it is never non-null while setup is still running. I will rewrite the comment to match.

I still need to check that sSharedInstance is declared volatile. Without that, the Java memory model does not promise that other threads see the setup writes in order.

Re-entrancy changes. If any setup call reaches back into the getter on the same thread, it now finds the field null. It then re-enters the block it already holds the lock for and builds a second instance, where before it got the partly built one. Those callees probably need a look.

A test should run many threads calling the getter at once. Each must get the same instance, and each must find its environment already set.